The goods-tag sizing in the bottom adapter uses an unclear local name, `scop`, for the running total of estimated tag widths. Similar layout-width locals elsewhere are just as cryptic, such as `diw` in the circle photo layout. Rename these to descriptive names so the layout math reads plainly, without changing behaviour.

In `BottomAdapter`, the tag loop adds up a rough width for each tag: name length times `dip2px(mContext, 10)` plus `dip2px(mContext, 15)`. It inflates a tag view only while that running sum stays below `screenWidth`. The variable holding the sum is called `scop`, which says nothing about what it holds. `tagsWidth` describes it directly. The neighbouring comments already explain the estimate, so the name should match them. In `CircleDetailActivity`, `diw` is the per-cell photo width, so it becomes `photoWidth`. Both are rename-only. I leave the comparison `<`, the arithmetic and the calls untouched.

The comment notes that the sum keeps growing after a tag is dropped, so later short tags are dropped too. That is a separate question from naming, and I don't fold a logic change into a rename. Since both variables are method locals, nothing outside these methods references them. A compile is the main check. An existing layout test, if there is one, should still see the same tag count and cell width.